The server reachability check changes HTTPS behaviour for the whole app. When it runs, it installs process-wide defaults that accept any server certificate and any hostname. From then on, every HTTPS connection in the app skips those checks. The check itself can also report a server as reachable when the rest of the app would reject its certificate. The reachability check should validate certificates and hostnames the normal platform way. It should also stop waiting forever on a server that accepts the connection but never answers, and it should release its HTTPS connection when done.

Right now `verifyCertificate` builds an `SSLContext` with an `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` with that context and sets a default `HostnameVerifier` that always returns true. Because these are static defaults on `HttpsURLConnection`, they apply to every connection opened afterwards, not just to the reachability probe. So one call to this helper quietly changes how the whole process treats HTTPS. It also means a 200 from the probe says nothing about whether a normal request to that server would get through certificate checks.

I want the smallest fix that keeps `verifyCertificate` and its callers as they are. Passing null trust managers to `sc.init` makes the context fall back to the platform's default trust managers. I keep the `SecureRandom` argument and the `getInstance("SSL")` call unchanged. For hostnames, I keep installing a verifier, but it will delegate to the platform default instead of returning true. The catch is where that default comes from. If the anonymous verifier called `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify`, it would get itself back once installed and recurse. So I capture the default once, in a static field initialised when the class loads, before `verifyCertificate` can replace it. Deleting the two `setDefault…` calls outright would also work. But it would change what `verifyCertificate` does more broadly, and I'd have to check every caller and its boolean result. Delegating keeps the method's shape and only fixes its behaviour. The `X509Certificate`, `TrustManager` and `X509TrustManager` imports then go unused and can be dropped.

Timeouts come next. Each branch sets a connect timeout of 10000 or 5000 ms, but none sets a read timeout. So `getResponseCode()` can block with no limit if a server accepts the socket and never responds. I'll add `setReadTimeout` to each branch with the same value as its connect timeout, so the total wait for each probe stays bounded.

In the HTTPS branch, the `HttpsURLConnection` is opened, queried and returned from without being disconnected. I'll wrap the connect and response-code reads in try/finally and call `disconnect()` in the finally block. That way the connection is released whether the code returns true, returns false, or throws. The plain HTTP branches set `Connection: close`. Whether they also disconnect explicitly is worth a look, though it doesn't block this change.

A test should pin down four things. A server with a valid certificate that returns 200 is still reported reachable. A self-signed certificate or a hostname mismatch now makes the check fail instead of succeed. A server that stalls after accepting the connection causes a failure within roughly the configured timeout instead of hanging. Last, calling `verifyCertificate` and then verifying a hostname must use the captured platform verifier and must not recurse into the installed one.